Field 103 (beneficiary account number) is packed with an unpadded length prefix, so an account number under 10 characters gets a one-digit length and the message is malformed. It should use a two-digit length, as field 102 does. Separately, the EMV debug log dumps the full field 55 data.

Right now case 103 builds beneficiaryAccountNumber by putting fieldValue.length() straight in front of the ASCII-to-hex conversion. A 9-character account number therefore gets the prefix "9" and not "09", which shifts every later byte for whoever parses the field. Case 102 just below already forces a two-digit length, and 103 should follow the same format. I'll prepend "0" when the length is below 10 and otherwise use the length as it is. That matches the 102 comment's examples, where 9 gives "09" and 12 gives "12". Lengths of 100 or more would still give three digits. They probably don't occur for account numbers, but it may be worth checking the field spec.

A test should pack field 103 with a 9-character value and check that the output starts with "09" followed by the hex. A 12-character value should start with "12". In the EMV case I'm also changing the Timber.e line so it logs only lengthbinarylen, not the whole emvData string. This keeps card data out of the logs and still leaves the length available for debugging.